The tree definition in the void biome has an awkward line break: the decorator list passed to the tree configuration starts an argument list that is split over blank lines. It should read as one line, with the same behaviour, so the worldgen code is easier to scan.

In VoidBiomeBiome, the tree configuration ends with new TwoLayersFeatureSize(1, 0, 1), then a call to m_68249_ taking ImmutableList.of. That list holds only VoidBiomeFruitDecorator.INSTANCE, but its opening parenthesis is followed by a line break and an empty line before the element. The code compiles and runs correctly. The layout just suggests a longer list that never appears. I plan to put ImmutableList.of(VoidBiomeFruitDecorator.INSTANCE) on the same line as the call. The trunk placer, foliage placer, feature size, the following m_68251_() call and the placement list all stay as they are.

This matches the cleanup happening in other files at the same time, such as removing "+ 0" offsets from BlockPos construction and "- 0" from the label coordinates. It is purely cosmetic, with no change to generation, so there is nothing new to test. A build, plus a quick check that void biome trees still get their fruit decorator, is enough.